Choosing "unlock all" on the home card list should charge exactly the price the dialog quotes for the cards that are still locked, and then unlock every one of them. Today the quoted total and the actual charge or result can disagree, which costs users beans.

The unlock dialog opens from a locked card's ll_unlock button and offers an all-cards option through mLayoutLockUserAll, confirmed with mTvLockd. With three locked cards the dialog quotes 45豆. The confirmed unlock-all request probably builds its own list of cards or its own count, separately from FriendHomeAdapter's getLockedCount. That would let the charge cover already-unlocked cards or miss some locked ones. I want the dialog's quote and the request to draw on the same locked set, so what is shown is what is paid. The exact fix still needs a look at the dialog and the request code.

A test should pin the whole path against the stub server. It starts a member with 50 beans and three locked cards, waits for the dialog to show 45豆, picks all, and confirms. It then checks for the "解锁成功" toast, a yyd balance of 5, and a locked count of 0. That ties the amount charged and the cards unlocked to the figure the user saw, and sits beside the existing too-few-beans case.